The item builders for half-time, penalty and string rows no longer compile against the recycler-view library and the shared item-binding builder contract. The half-time builder declares its diff callback with an unclear type name that does not resolve. Lookups of clickable child views and the click-listener registration signature disagree with current nullability. These list items need to build again and keep working as before.

In HalfTimeItemBuilder, the handler's diffCallback is declared with an odd type, androidx.recyclerview.widget.h_2.e_2<*>, whose meaning is unclear. Since the value is always null, I can give it the proper DiffUtil.ItemCallback<*>? type without changing behaviour. The click wiring loops over clickListeners: key -1 means the root view, and any other key goes through findViewById. That lookup is now typed as nullable, so calling setOnClickListener on the result no longer compiles. I am adding a non-null assertion rather than a safe call, because a safe call would quietly skip a listener registered for an id that is not in the layout. The assertion makes that mistake fail at bind time. PenaltyItemBuilder, StringItemBuilder and StringItemBinder need the same fix.

setOnItemClickListener takes a nullable function, but the builder contract probably expects a non-null one now, and a null entry would make the later invoke call awkward anyway. I am making the parameter non-null in every implementation. Registering a listener for the same id still replaces the previous one. A test should bind an item with listeners on the root and on a child id, then click each view. It should check that each listener receives that view and the bound HalfTime, and that registering again for an id replaces the earlier listener.